ArtistsAdapter serves two lists: the artists list and the library categories list. Today the field that decides which one it is called `classId`. That name suggests something about Java classes, not which list the adapter shows, so anyone reading getItemCount, onBindViewHolder or onCreateViewHolder has to work out what it means. Please rename the field so its purpose is obvious. Behaviour and the 0/1 values must stay exactly as they are.

The adapter stores a public final int `classId`. The no-argument constructor sets it to 0, for artists, and leaves `artists` to be assigned later. The list-taking constructor sets it to 1, for categories. getItemCount and onBindViewHolder switch on it with case 0 for artists and a default branch for everything else. onCreateViewHolder builds category holders for any value other than 0 and artist holders for 0. The value describes which list is shown, so I'll rename it `listType` and update the class-level comment and the comment in onCreateViewHolder to match.

I'm keeping the plain int rather than switching to an enum or to two separate adapters. That keeps this a pure rename with no behaviour change, and any value other than 0 still routes to categories. The field is public, so other code may read `classId`; I need to search the project for external references and update them too. A test could pin down that the no-argument constructor yields `listType` 0 and artist holders, and that the list constructor yields 1 and category holders. Since nothing else changes, existing tests should keep passing once any references are updated.